The home fragment with the Shop/Healthcare tabs, greeting toolbar, banner and bottom navigation badges no longer lines up with the shared code around it. Preference helpers, the response callback, the home click listener, the container view model, the network helper and the badge, tab and image-loading calls it uses have been renamed or moved. The fragment needs to build against the current APIs again and behave exactly as before. Stored preference keys and values, badge rules, tab titles, banner loading and greeting text must not change. The homepage request result also needs a proper owner.

Right now the fragment talks to AppPreferences through putString, putBoolean, getBoolean, getBooleanOrDefault, putValue and getString. It reads sections from HomeContainerViewModel with getAemElement, hasAemSection and getAemSection, and checks NetworkHelper.loggingEnabled. It imports HomeClickListener from the activity package and ResponseCallback from app.callback. The badge, tab and Glide calls go through short single-letter methods such as bottomNav.b and c, badge.j, m and k, tab.a and b, tabLayout.a, and a cast chain on the Glide classes. Their meaning is unclear at the call site. I can only tell them apart by where they sit. The surrounding code now uses different names for all of these, and the other callers are moving the same way. For example, LoginFragment now uses putBooleanValue. So this fragment is the odd one out.

The fix is mostly a faithful rename, and I want it to stay that way. Each preference call maps one-to-one: putPlainStringValue for strings, putBooleanValue and getBooleanValue for flags, getBooleanValueOr for HOME_PAGE_CTA_NAVIGATION with the same Boolean.FALSE default, and putObjectValue with null to drop GAMIFICATION_SPECIFIC_PARAMS. For the first name I switch to getStringOrNull. setGreeting already handles the fallback when the greeting text is missing. I still need to check how a missing name reads through the new getter. The keys and the branch logic around them stay untouched. That covers the case-insensitive search flag, null resetting IS_DEBOUNCING, DEBOUNCING_DELAY_TIME forced to "0" when the enable field is absent, and gamification defaulting to false.

For the UI calls I use the readable material API. The badge is created with getOrCreateBadge, given the cart_badge_red background and a vertical offset of 15, and has its number cleared. The else path calls removeBadge, both for action_search and for action_more. Tabs use select, setText and addOnTabSelectedListener. The "select on add" argument becomes getTabCount() == 0, which I read as the same test as the old empty check on the tab list, though that is worth confirming. The banner becomes a plain Glide.with(...).load(...).placeholder(...).listener(...).into(...) chain, keeping the home_navigation_item_selected placeholder and BannerImageListener. I use the library calls rather than wrapping the old short names. Those names are what make this class fragile.

The homepage request result is currently a local class inside the method, with content and error fields. Nothing outside the method can reach it, though as a local class in an instance method it can still reach the fragment. I replace it with HomeContentState, which is built with the fragment, and rename the failure field to errorMessage. To support it, the fragment gets a public contentHandled flag that marks when the current load's content has been dealt with. It also gets a tabsPending flag for a tab picked before the tabs fragment exists. Both are probably written from outside this class. I need to check where HomeContentCallback and the tab selection path set and clear them, so a stale true value does not skip a later load.

On the view model, the "tab" section used to be read with getAemSection and now goes through findCachedRoot, the same lookup as "profile" and "static-banner". hasContent(new CacheKey("tab")) guards it. I should confirm that findCachedRoot returns the same root that getAemSection did for tabs, since the code goes straight on to elements.getItems(). The two-tab cap and the "shop"/"healthcare" fallbacks stay as they are.

Tests should pin the behaviour that the renames could silently break. Each preference key should get the same value for true, false, null and other inputs, including DEBOUNCING_DELAY_TIME of "0" and GAMIFICATION_SPECIFIC_PARAMS being removed when the params are empty. Both badges should appear and disappear under the same conditions. Tab titles should still be truncated by the configured count. The first added tab should still be selected. A failed homepage request should leave a null content and the "onFailure | ..." message in errorMessage.